When ads are on but the interstitial never finishes loading, tapping a track in the list does nothing, and it stays that way forever. A tap should still open the track after a short wait, and a later tap should replace an earlier one that is still waiting, so only the last tap opens.

Right now the adapter's refresh(position) opens the track only when the interstitial has loaded or splashscreen.ads is false. Otherwise, while splashscreen.ads is true, it makes a fresh Handler and reposts itself every 1000 ms with no limit. An ad that never loads therefore swallows the tap. Each tap also starts its own retry loop, so several taps can pile up and each one could open an activity later. I'll keep one Handler on the adapter and count the retries. After five waits, about 5 s, refresh falls through to the last branch, which opens the track without the ad. On each click I clear the pending callbacks and reset the count, so a new tap replaces the old one. categoryactivity probably gets the same treatment for its complet flow.

In TrackGateTest, with ads on and the interstitial not loaded, I'll tap track 2 and then track 4, and check that both taps return null. After idling the main looper for 6 s, exactly one activity should have started, for track 4, and no second one. The existing case with ads off must still open the track at once.